Several shared UI components have been renamed. The font helper nested in TextFont, TypefaceInSpan's color setter, the icon-font corner setter, and a few BannerView, list-view and BottomMenuDialog methods all have new names. ClassChatAdapter and the other class-chat screens still call the old names, so they no longer compile. The callers need to use the renamed API while keeping the same typeface, colors and corner rounding.

In its constructor, ClassChatAdapter gets its typeface from TextFont.FontCache.getDefaultTypeface(context). When it builds the like line, it colors the leading "S" glyph with TypefaceInSpan.setTextColor using R.color.nine6. In the view holder, it rounds iconFont with setCornerScale(0.4f). The other files make the same switch: ClassChatListAdapter takes its typeface the same way, and ClassHomeFragment moves to OnSelectedListener, setPlaceholderView, setOnItemClickListener and TextFont.TypefaceUtils.createPaddedCharSpan. So the helpers were probably renamed, not changed in behavior. The fix is to follow the new names: TextFont.TypefaceUtils.getDefaultTypeface, fontSpan.setColor, and iconFont.setRoundRatio. Each takes the same arguments as before. I don't want compatibility aliases in the shared classes, because every caller moves together and aliases would keep two names in use.

Before switching, I still need to confirm that setColor on TypefaceInSpan really sets the foreground text color. If it set some other color, the "S" glyph would silently change appearance. The same goes for setRoundRatio: 0.4 has to mean the same rounding fraction that setCornerScale used. The span range (0 to "S".length(), exclusive-exclusive) and pressedEffect.setScale(.5f) stay as they are. Other callers of the old names in files I haven't changed also need a look. A test should check that the adapter builds, that the like text's first character carries the default typeface in the nine6 color, and that the icon keeps its 0.4 corner ratio.